The coupon label on home-page product cards strips the last three characters from the coupon amount whenever it contains a decimal point. That works only for two-decimal values like "5.00". Other formats, such as "5.0", show a wrong amount. The label should always show the whole-number part before the point.

In onBindViewHolder, if getCoupon_info_money() contains ".", the code builds the label from substring(0, length - 3). That assumes exactly two digits after the point. For "5.0" it drops the "." and "0" plus the "5", leaving an empty string, so the label reads "元券". For a value like "5.5" the same thing happens. For "10.0" it shows "1元券". Values without a point are shown unchanged, and that branch is correct.

The fix is to cut at the position of the point instead of at a fixed offset from the end, using substring(0, indexOf(".")). The existing contains check already guarantees indexOf is non-negative, so no extra guard is needed. This truncates rather than rounds, which matches the intent stated in the comment ("5.00" shows "5元券"). The comment should be updated to match. A test should pin down "5.00", "5.0", "10.5" and "5" producing "5", "5", "10" and "5" before "元券".